The function that applies the admin's prayer defaults takes its settings as a single-letter parameter named `s`. That name gives no hint of what it holds and makes the body harder to read next to `context`. Give the parameter a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

applyPrayerDefaults takes a Context and a PrayerSettingsDto named `s`. It sets the city from `defaultCity` when PrayerPrefs has no city. When no method is chosen, it sets the method and madhab from `defaultMethod` and `defaultMadhab` through valueOf, each wrapped in runCatching. Last, it always passes `hijriAdjustment` and `reminderText` to setAdminDefaults. Every reference to the settings reads `s.` something, which is terse but opaque, especially in the long Cities lookup line. I'm renaming the parameter to `settings`, which matches its type and role. I'm not introducing a local alias or destructuring, because the plain name is the smallest readable fix.

This is a rename only. The conditions, the runCatching guards and the call order stay as they are. The one thing that could break is a caller using a named argument `s =`. Callers probably pass it positionally, but I'll search for uses before settling on this. No new test is needed beyond confirming the project still compiles and the existing behaviour of applying the defaults is unchanged.